The fund details screen in the IFA module has two toggles that have no test coverage. On the allocation tab, switching between stock and sector holdings should show only one list, with its pie chart, at a time. On the valuation tab, switching between SIP and one-time calculators should show only that mode's seekbar and calculated amount. If both panels show together, or the wrong one does, the screen becomes confusing. We want a regression test that opens a fund from the list, then checks each toggle so that exactly one panel is visible after every switch.

The existing IFAFundsTest already shows how to reach the details screen. It sets up a distributor session, launches IFAFundList_Activity, finds the All Funds fragment's recycler view, clicks a row's linear_layout_parent, and follows into IFAFundDetails_Activity. The scheme info test then checks the toolbar header and the scheme code in the session. Nothing checks the allocation or valuation fragments inside the details screen. I can reuse the same helpers: distributorSession, launch, rows, settle, follow, fragment, waitUntil and idle.

The behaviour I want to pin down is mutual exclusion. In IFA_Scheme_Allocation_Fragment, the stock list shows by default. Tapping textView_sector should switch to listView_sector and pieChart_sector and hide listView_stock and pieChart_stock. The no-internet layout, relative_no_internet, should not show on a good load. In IFA_Scheme_Valuation_Fragment, tapping textView_SIP should show seekbar_sipamount and textView_sipCalculatedAmount and hide the one-time pair. Tapping textView_OneTime should do the reverse. I test both directions so that a toggle which only sets visibility one way gets caught.

I check with isShown, not getVisibility, because isShown also takes ancestor visibility into account. That matches what the user sees when a parent container is hidden. I combine each side into a single assertTrue over the visible pair and a single assertFalse over the hidden pair. This keeps the test short. The cost is a less precise failure message, which is acceptable here.

Timing is the main edge case. The holdings lists fill asynchronously, so before checking visibility I wait until stocks.getAdapter() is non-null, and later sectors.getAdapter(). Otherwise the default state could be asserted before the load finishes and the no-internet view is settled. The valuation fragment is probably not created until its tab is selected, so I select tab index 3 on fund_Info_Tabs via TabLayout and call idle() before I look it up with fragment(). I assume the valuation toggles act at once on click, so I don't add a wait there. If that turns out wrong, a waitUntil would be the fix. Index 3 comes from the tab order in the details activity and probably needs a look if the tabs are reordered.

I pick category "Equity-Large Cap" and code "31" for the session, on the assumption that the backend store has holdings for the first row. That still needs a check against the stub data, so the stock and sector adapters actually get set and the test doesn't time out.

No production code changes are needed. The test file only needs new imports: TabLayout, View, the two fragment classes, and assertTrue and assertFalse alongside the existing assertEquals.